The retest test class has a private helper that starts a review from the home screen's review tab, and nothing in the class calls it anymore. It should be taken out so the test file holds only code the tests actually run, which keeps it easier to read and maintain.

In BrimeTecRetestTest, startReview writes the used book and a trial flag into the app_preferences store. It then builds a HomeActivity, picks the review tab in the bottom navigation, and waits for and clicks the "スタート" text. After that it finds the next started activity aimed at BrimeTecActivity and passes that intent to open. The tests in this class probably build their intents another way now, so startReview is dead code. It still ties the class to HomeActivity, BottomNavigationView, R.id.navigation_review and the homes list. I am deleting the helper and its doc comment rather than keeping it around in case it is needed later. The open helper stays, since the tests still use it.

Once it is gone, I need to check whether homes, HomeActivity, BottomNavigationView and the compose and shadowOf imports still have other users in the file. Anything left unused can be dropped as well. The teardown that closes homes probably needs a look too. No behavior changes, so the existing tests, such as the chapter-result retest test, should still pass unchanged.